The generated-style protobuf message classes in the ad module, AdCoverDto among them, are full of explicit casts the compiler does not need. Builder accessors wrap every use of the builder's instance in an AdCoverDto cast. The static parseFrom and parseDelimitedFrom helpers cast their results, and newBuilder(AdCoverDto) casts to Builder. These casts produce redundant-cast warnings and make the classes harder to read and review. I want them gone across these message classes, with compile-time types and runtime behaviour unchanged, so the warnings disappear and the code reads cleanly.

AdCoverDto extends GeneratedMessageLite<AdCoverDto, AdCoverDto.Builder>, and its nested Builder delegates every getter and mutator to the message held in super.instance. Each delegation is currently written as ((AdCoverDto) super.instance).something(). That covers getUrl, setUrl, clearUrl, the loop, jump-URL, report-URL, image-size and night-URL accessors. On the message side, every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to AdCoverDto. newBuilder(AdCoverDto) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are probably all no-ops at the type level. In the protobuf-lite runtime, the builder's instance field is typed by the MessageType parameter. The static parse helpers are generic in the default instance they receive and return that type, and createBuilder returns BuilderType. Since AdCoverDto binds those parameters to AdCoverDto and AdCoverDto.Builder, the expressions already have the types the casts name. I still want to confirm those signatures against the protobuf version the project actually builds with before relying on it. If any helper returned a raw supertype there, removing the cast would break compilation rather than silently change behaviour, so the compiler is the check.

The fix is to drop the casts and let the generic types carry through. The alternative that comes to mind is a file- or class-level warning suppression. It would leave the clutter in place and hide any future cast that actually matters. I'm not introducing local variables or helper methods either, because every method is a single delegation and the casts are the only noise.

A few spots deserve a careful look:
- getReportUrlsList wraps the instance's list in Collections.unmodifiableList. That wrapping has to stay; only the cast inside it goes.
- The setters and clear methods on the message are probably private. Calling them through super.instance still works, because it is statically typed as AdCoverDto and the Builder is nested inside AdCoverDto.
- Each mutator keeps calling copyOnWrite() first, so copy-on-write semantics are untouched.
- parseDelimitedFrom may return null at end of stream. Casting null was harmless before, and returning it directly is equally harmless.
- The compiler still inserts the checkcast needed for generic erasure, so the runtime behaviour is identical.

The same cleanup belongs in the sibling message classes. AdButtonDto and Gift have the identical parse-helper casts. SubCardModule casts repeated-field get(i) results and the newBuilder(...).mergeFrom(...).buildPartial() chains in its merge methods. Those chains can lose both the Builder cast and the outer message cast, leaving only grouping parentheses. Other message classes in the package probably follow the same pattern and need the same pass. I'll check each for casts that are genuinely needed, such as a raw list or a differently parameterised field, before removing anything.

For tests, the point to pin down is that nothing observable changes. A round trip should build an AdCoverDto with every field set, including several report URLs. It should serialise the message and parse it back through each parseFrom overload family (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, then compare for equality. A builder test should cover two things:
- newBuilder(existing) copies fields, and mutating that builder leaves the original untouched.
- getReportUrlsList on the builder still throws on modification.

Beyond that, a clean compile with redundant-cast warnings enabled confirms the goal.